When a salon picks one of its employees to book for, the available-days calendar still asks the server about the logged-in user, not the employee who was chosen. Employees themselves are handled as before, and a master sees only their own days. The loader should request days for the chosen employee when that employee is another master, and otherwise fall back to the master's own days. Without this, salon bookings show the wrong calendar.

Right now AvailableDaysLoader picks the endpoint from GlobalData.getCurrentUser(false). If that user isEmployee(), it calls getAvailableDaysEmployee with that user's own id. Otherwise it calls getAvailableDaysMaster. So the question is always "who is logged in", never "whose schedule is being looked at". A salon choosing one of its staff therefore gets its own days. The slot loader has the same check, and I'm changing it the same way. I'll switch both to GlobalData.resolveCurrentEmployee(false) and branch on isAnotherMaster(), passing that employee's id. That keeps the two loaders consistent. I need to look at what resolveCurrentEmployee returns when no employee is chosen. For a lone master it should resolve to the master, so that isAnotherMaster() is false and the master endpoint is still used.

The session holder also moves from network.SessionManager to app.api.callbacks.SalonRepository. The response callbacks now extend SalonRepository.QuietApiCallback, which is described as reporting errors quietly, without a dialog. Other callers of SessionManager probably need a look. A test should pin down three things. When a salon has selected another master, the employee endpoint is called with that master's id. A master alone goes to the master endpoint. The from/to dates and ignore_event_ids[] params should be built as before.